The share screen's class is named ShareMenu, which is out of line with the other screens, all named as activities. Rename it to ShareActivity so the name says what it is. The share button in the topic list rows has to keep opening the share screen with the same extras.

The topic list row's share listener builds an Intent aimed at ShareMenu. It passes the topic id as a Long under "topicId" and sets "updateType" to 100. The other share entry points do the same: the commodity screen's share click and TopicDetailActivity's share button both target ShareMenu. Every other screen is named as an activity, and the web view screen, which also needs to open the share sheet, should refer to it as ShareActivity. Keeping an alias or a subclass under the old name would only leave two names for one screen, so I am renaming the class outright. Every caller then switches to ShareActivity, along with its import.

In this listener only the import and the Intent's target class change. The extras stay exactly as they are, since the receiver reads "topicId" as a Long. The manifest entry for the share screen probably needs updating as well, and I still need to search for any leftover ShareMenu references. A test should check that tapping share on a row starts ShareActivity with "topicId" as a Long and "updateType" set to 100.